The immersive upsell view model no longer builds against the current player, quality-manager and startup-dialog service APIs. Its calls need to match how those APIs are exposed now. Behaviour must stay the same: the upsell dialog is still queried only for eligible qualities, and nothing happens without a player controller.

Today `ImmersiveUpsellViewModel` reads `qualityManager.immersiveUserSelectedQuality`, `startupDialogService?.showDialogInfoList` and the controller's `currentQueueItem` with property syntax. It also passes the controller into a free-standing `runInPlayerThread(controller) { }`. Those members are now plain functions, so property access no longer resolves. `runInPlayerThread` is now called on the controller itself. So I call `getImmersiveUserSelectedQuality()`, `getShowDialogInfoList()` and `getCurrentQueueItem()` explicitly, and write `(mPlayerController ?: return).runInPlayerThread { ... }`. I keep the elvis return inside the receiver so a missing controller still exits before anything is scheduled. The resulting disposable is still added to the view model.

The same migration has to reach every caller of these APIs. `BackgroundViewModel` and `CommercialTextViewModel` switch to `runInPlayerThread { }.addTo(this)`. The dialog fragment and the sound-quality panel move to the new getter, property and argument forms. A test should pin down three things: a null controller causes no work, a quality list without the immersive quality subscribes to nothing, and an eligible item still reaches `internalMaybeShowImmersiveUpsell` with the current queue item.